The video download ignores its configured read, write and connect timeouts. It also treats HTTP error responses such as 404 or 500 as real files and tries to save them. When a download fails partway, the file stream and the response are left open. Downloads should honour the timeouts and report failure on non-success responses. Failed downloads should not leak resources.

In DownloadFileManager, the code builds an OkHttpClient through NetConfig.route. It then calls okHttpClient.newBuilder() with readTimeout, writeTimeout and connectTimeout, but it throws the result away. OkHttpClient is immutable, so newBuilder returns a new builder and the client that actually gets used has none of those timeouts. The fix is to assign the rebuilt client back to okHttpClient instead of building a fresh client, so the routing from NetConfig.route is kept. Next, onResponse goes straight to FileManager.getAdvertiseVideoPath and starts writing the body no matter what the status is. An error page would end up saved as the temp video.

I plan to check response.isSuccessful() first. On failure I close the response, emit false, complete the emitter, and return. In the IOException catch, fos may be null if the failure happened before the stream opened. So I close fos only when it is non-null, ignore any close error, then close the response before emitting false. A test should check that a non-2xx reply emits false and writes nothing. It should also check that an IOException during the write emits false and releases the stream.